The camera video screen tests need a way to tap the picture so they can check that the save button appears. A working finger-tap helper already exists, but only as a private method in the camera control test. The tap should be shared so both tests use one reliable implementation.

Today the tap helper lives privately inside CameraControlActivityTest. It obtains a MotionEvent ACTION_DOWN at (10, 10), then an ACTION_UP 50 ms later. It dispatches both to the view, then lets the main looper idle for 500 ms so that any delayed single-tap handling runs. The video screen now treats a tap on the picture as a pause that shows or hides the save button. Its test has to tap the bitmap view the same way before it asserts that btnSave is visible.

I could copy the method into the video test, but two copies would drift apart. The Screens test utility already holds shared steps like await and opening a screen, so the helper goes there as a package-level static tap(View). For that I bring in SystemClock, MotionEvent, View and Duration. The control test then calls Screens.tap and drops its own copy and its now-unused SystemClock and MotionEvent imports. Behaviour stays identical, including the 500 ms idle, so the existing visibility toggle assertions on the preview should still hold.